In the shortcut-pinning code of UtilModule, the built ShortcutInfo is held in a variable named buildIntent, even though it is not an Intent. This is easy to confuse with the real Intent next to it. It should carry a name that says what it holds, with behaviour unchanged.

Right now the code calls shortcutInfo.build() and stores the result in a variable named buildIntent. It passes that to shortcutManager.createShortcutResultIntent to get pinIntent. It then passes the same object again to requestPinShortcut, along with the IntentSender from the immutable PendingIntent. On the very next line there is a real Intent, pinIntent. So a reader scanning this block can easily think buildIntent is an Intent, or mix the two up when editing the PendingIntent or the pin call. This matters most because the FLAG_IMMUTABLE and pin-request comments sit right around them.

I'll rename the variable to pinShortcut, which says it is the ShortcutInfo being pinned, and update both uses. It is a local variable, so nothing outside this method refers to it. Types, flags, the promise.resolve(isSuccess) result and the early return all stay as they are. No test has to change. A check that the pin request still resolves the promise with the requestPinShortcut result would be enough.